Several Android listener and adapter overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change callbacks in the manage screen and the banner fragment, the getItem methods of the pager adapters, and isViewFromObject. Code that reads "arg0 == 1" or "one * arg0" hides what the value is. The parameters should carry meaningful names so the tab, cursor and button logic can be read without looking up the interface. Behaviour must not change at all.

In the manage screen's ViewPager listener, onPageSelected(int arg0) does several things with that value. It colours textView1 or textView3 depending on whether it is 0. It builds a TranslateAnimation from one * currIndex to one * arg0 and then sets currIndex to it. It shows the updata_all_btn only when it is 1. Every one of those reads is really the selected page position, but the name says nothing, and the comments already have to explain what the numbers mean. onPageScrolled and onPageScrollStateChanged have the same problem even though their bodies are empty. I'll rename them to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. For onItemSelected, getItem and isViewFromObject I'll use parent/view/position/id and view/object. Matching the framework's own names beats inventing new ones like pageIndex, because the code then lines up with the docs.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The one thing to check is that every use inside each body is renamed, including the animation end value and the assignment to currIndex. The assignment to currIndex still has to come after the animation is built, because the start value needs the previous index. I'll apply the same rename to the other adapters and listeners, such as Fragment_NewNow and the pager adapters, so naming stays consistent. Nothing changes at runtime. A quick check that selecting page 1 still shows the upgrade-all button and that the cursor still slides is enough.